Part of the app now has its data bindings generated for androidx, but the legacy android.databinding mapper still claims every layout in its list. When one of the migrated layouts is inflated, the old mapper tries to bind it itself instead of leaving it to the androidx mapper, so those screens cannot be bound correctly. The legacy mapper should produce bindings only for layouts whose binding classes belong to the android.databinding library, and report "not mine" for the others. Its tag-to-id lookup should still know all 35 layouts.

Today DataBinderMapper has two switches that its class comment says cover the same 35 layouts. getLayoutId turns a layout tag into a resource id, and getDataBinder turns that id into a concrete binding by calling the generated class's bind(view, bindingComponent). The comment warns that the two must stay in step. A layout in one switch but not the other lets a tag resolve to an id that no binder handles. Anything getDataBinder does not list, including 0 from a failed tag lookup, falls through to null, and callers are already required to handle that.

The trouble is that the layouts have split across two libraries. Many of the bindings getDataBinder constructs, such as ActivityCashierDataOptimizeBinding, the invoice and shop-manager bindings in the managerwaitersettingmodule package, the goods bindings like ActivityMultiMenuEditBinding, and the member bindings ActivityKeywordEditBinding and KindCardListViewBinding, are probably now generated against androidx. This mapper lives in android.databinding and should hand back only bindings of that library. As long as it claims those layouts, it intercepts them before the androidx mapper gets a chance.

My fix is to reduce getDataBinder to the layouts that are still android.databinding bindings and let the rest fall through to the existing null return. The kept set is activity_brain_business_second, the health-check activities and adapters, activity_kabaw_shop2, activity_module_member_2, bill_detail_member_item_view, kind_card_list_item, the card-operation, module-setting and schedule list items, and the two order bill detail views. I am deliberately leaving getLayoutId with all 35 entries. The alternative the old comment pushes toward, deleting a layout from both switches together, would lose the tag-to-id mapping entirely. A tag for a migrated layout should still resolve to its id, and getDataBinder returning null for it is now the intended signal that the androidx mapper owns it. So the class comment has to change. It must no longer say both switches cover the same layouts. It should say getDataBinder covers only this library's bindings and yields null for the others of getLayoutId's 35.

Two of the dropped cases use a different R class. activity_keyword_edit comes from elnolin.rest.phone.R and kind_card_list_view from phone.rest.elnolin.member.R. Each carries a comment tying it to the matching getLayoutId entry. With those cases gone, the comments have nothing to describe on this side. The getLayoutId entries probably still use those R classes, and that is fine because the ids only need to match what the androidx side expects. The imports for every binding no longer built here also go, leaving ActivityBrainBusinessSecondBinding, ActivityKabawShop2Binding, the remaining elnolin.rest.phone bindings and the app R.

One edge case is that null now has two meanings: a failed tag lookup, and a layout owned by the other library. Callers already treat null as "not handled here", so the fall-through to androidx should keep working. I should still check that whatever chains the two mappers asks androidx after this one returns null. I should also confirm that none of the kept bindings has itself been migrated. If it had, it would keep being intercepted.

A test should check three things. getDataBinder returns null for each migrated layout, for example activity_sync_task and send_seat_code_layout. It returns a binding of the expected class for each kept layout, such as activity_health_check_reports. getLayoutId still resolves all 35 tags to non-zero ids, including "layout/activity_keyword_edit_0" and "layout/kind_card_list_view_0". A broader check that a migrated screen actually inflates through the androidx mapper would confirm the handoff from end to end.